The sound list stores raw resource IDs as bare integers. Those values go stale whenever resources are added, removed or renamed, and then playback picks the wrong sound or crashes. The list should point at the sound files by resource name, so rebuilds keep it correct.

Right now `ClassBlackEagleRaw.rawId` holds literal numbers such as 2131689474. These are build-generated IDs and have no stable meaning. Each entry corresponds to one of the `sound01`–`sound11` raw files. The array is indexed by position to match list items, so I must keep the exact order when I swap each number for its `R.raw.soundNN` reference. That includes the entry that appears twice, which maps to `sound10` both times. Whether that repeat is intended is worth checking separately. The swap needs an import of the app's `R` class.

The same cleanup fits other magic numbers nearby. `Build.VERSION.SDK_INT` checks against 23 and 26 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. The intent flag 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. A test should check that each index in `rawId` opens the intended raw file and that the array length is unchanged.